The in-app web page screen lets an https page pull in plain-http parts such as images and scripts. It should refuse that mixed content and load only what comes over https. The setting should also be pinned by a test so it cannot quietly slip back.

WebViewActivity configures its WebView settings one after another, and it sets mixedContentMode to the bare number 0. In the Android API, 0 is the always-allow mode, so an https page can load http resources. The literal also hides what was intended. I am replacing it with the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. I rule out the compatibility mode because its behaviour is left to the WebView and is harder to pin down. Naming the constant also makes the choice clear to the next reader. The other settings stay as they are, including JavaScript, DOM storage, wide viewport and LOAD_NO_CACHE.

In WebPageAndLinksJobsTest, the existing flow already opens the web page and checks the loaded URL. Right after that check I will assert that b.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The progress-bar checks that follow stay unchanged.